The after-sales refund screen has its own private helper for turning null strings into empty ones before calling the refund API. It duplicates the project's shared string utility. The screen should use that shared null-to-empty behaviour instead, so there is only one place to maintain it.

In AfterSalesServiceAct, the refund click handler passes mEntity.getId(), getAttrid1() and getAttrid2() to mPresenter.applyRefund. Each value goes through a private static nz(String), which returns "" for null and the string otherwise. This repeats a common null-coalescing pattern, and the project already has StringUtils in com.welmenix.goodflowerred.util. I'll import it and call StringUtils.getValue for each of the three arguments, then delete nz. I'm keeping the isAmount helper and the validation branches as they are.

The one thing I must confirm before swapping is that StringUtils.getValue really maps null to an empty string. If it returns something else, like "null" or a trimmed value, the refund request would change for items with missing attribute ids. No other callers of nz should exist, since it is private to this class. A test should check that applyRefund gets empty strings for null id and attribute fields and the original values otherwise.